Several types in this code still carry short opaque names, among them the one-argument callback, the layout measure policy and the layout node. That makes files like ScreenContentLambda hard to read. These types should be renamed across the codebase to descriptive names, with no change in behavior.

In ScreenContentLambda the size callback is cast to xv0 before being passed to CalendarComposables.onSizeChanged. The measure policy from dl.c(Alignment.TOP_START, false) is typed yk1, and the node-creation branch under composerImpl.S calls k(cb1.T). A reader cannot tell what those types are. From their use elsewhere they are probably a single-argument function, the layout measure policy that MeasurePolicy.of builds, and the layout tree node that semantics.c holds. I'm renaming them to OneArgFunction, Layout and LayoutTreeNode.

The job is a pure rename, so every reference has to move together. That includes the return types in ColumnLayout, ColumnLayouts and MeasurePolicy, the casts in ColorSwatchContent and ActionRunner, and the comment that names cb1.T. Other opaque types like s32 and vn1 stay as they are for now.

Related renames happen in other files at the same time, such as bt2 to SolidColor, kj2 to ScrollAxis and q23 to PackedTextRange. Any reference that is missed will fail to compile, so a clean build is the main check. The existing layout tests should also pass with no change.